Answering an ally's requests from the alliance chat room has no end-to-end coverage. The existing chat test only checks the other direction, where Aldric answers the player's reinforcement request. If a player taps the support button on Aldric's transport or reinforcement request, the whole path needs checking: the march setup, the tax note, the cargo delivered to Aldric, the march coming home, and a reinforcement that stays stationed in his city. Any of these could break without notice. I want a test that walks through both kinds of request the way a player would.

The chat tests already cover Aldric answering the player through `chat/responseReinforce`. In that test the server acts on his behalf and the client only has to show the "Sent 50 troops…" message. Nothing exercises the opposite case, where the player acts on a request Aldric posts in the alliance room. That case runs through much more client code: the support button on a request, the hero and troop pickers, the cargo screen for a transport, the tax confirmation, and the reinforcement march that ends up stationed. I want one test that drives this through the UI rather than through server calls, because the UI wiring is what could regress.

The new player needs some setup before the game starts. They must be in Aldric's alliance, so `allianceId = 1`. They need a muster field (building 61001 at level 81601), so marches can be sent. They also need a hero (50011), 5000 of troop 71091 and 200000 gold, so both requests can be met. After that the test opens `chatFrame`, and Aldric's requests arrive through `gameServer.request`.

For the transport, Aldric asks for 100000 gold. Tapping `supportButton` should open the march flow, and the cargo screen should already be filled in as "100k/100k". I carry all 5000 troops so their capacity covers the full 100k. Before sending, the client should warn that after 90% tax the ally gets gold 10k, and only send after `confirm`. After that I check the "Sent … gold 100k to Aldric, arriving in 8s." message, and then three states in order. First, the client's gold drops below 100500, which shows the cargo left the city. Next, the march turns into `MarchType.WITHDRAWAL`. Finally, the march list empties. Between the return state and the empty list I assert through `resources(gameServer.getPlayer(ALDRIC))` that his gold is at least 101000. That threshold depends on Aldric's starting gold on the fake server, so I need to check that value. It confirms the gold reached his city, not only that the client thought it sent it.

Ordering is the main edge case. The hero has to be home before the second request, or the hero picker may refuse him. That is why the test waits for `getMarches().isEmpty()` before Aldric asks for troops. The gold check also polls through `host.client`, not a single read, because the deduction and the march state update asynchronously.

For the reinforcement, Aldric posts `chat/requestReinforce`. The room should show "Needs troops to reinforce the city." After that the test picks the hero and 20 troops and passes the "Items for the march" screen. The message should read "Sent 20 troops (might 40) to Aldric, arriving in 8s." A reinforcement must not come back. So I check that the client's single march becomes `MarchType.STATIONED`. I also check that the server's `city.mr` entry has the type index of `STATIONED`, so both sides agree.

The code under test stays as it is. The test file needs `MarchType` for the state checks, a static import of `GameHost.resources` to read Aldric's stock, and `assertTrue` for the gold threshold. The test pins down the prefilled cargo, the exact tax and sent messages, the deduction, the return of the transport, the server-side delivery, and the stationed reinforcement on both client and server.